The comment-reply adapters call BaseQuickAdapter and BaseViewHolder through short, unclear method names such as G1, k, c and L. Readers cannot tell what the calls do. The code should use the library's readable method names, and behaviour must stay exactly as it is now.

In YQCommentDetailsReplyListAdapter, the constructor seeds the list with G1(replies). convert gets the like icon, like count and reply content views through holder.k. It then calls holder.c and holder.L on ll_reply_lick_count. By how they are used, these are getView, addOnClickListener and setTag (with the holder as the tag), and G1 is setNewData. I am renaming the calls, not reworking the adapter. The shared iconValue and colorValue handling and the like-state logic stay as they are, because any behaviour change would mix with the rename.

The same short names appear in the sibling adapters: YQCommentReplyListAdapter, YQDiscussViewAdapter (its N override becomes convert, plus N, R and t on the holder) and YQLightLearnVideoAdapter. I have to map them all consistently. In particular, R has to become setVisible and t has to become setGone, not the other way round. The project must compile against a BaseQuickAdapter version that exposes these names. A test should check that tapping the like area still reaches the item child click listener and that the holder tag is set.